The menu screen no longer builds against the updated navigation-bar host and list adapters. The host's recent-order and card-screen methods now take differently named parameters. The category and item adapters now expose their list and item-selected callback as properties, with no setter methods. The menu screen must compile and behave as before: the recent-order card, the general card screen, category lists, item taps and category tracking.

MenuFragment calls NavBarContract.View.showRecentOrderCard with the named argument uiLocation and NavBarActivity.showCardScreen with component. It also feeds both adapters through setList and setOnItemSelected. The host and adapter APIs have been reworked elsewhere. The recent-order call now names the parameter menuType and the card screen call names it menu. The adapters expose list and onItemSelected as assignable properties. I keep the named-argument style rather than switching to positional arguments, since the names document what the strings "your_last_order_menu" and "general" mean. I move the adapters to plain property assignment, which matches their new shape.

Behaviour stays the same otherwise. The safe cast on activity still makes the recent-order click a no-op for hosts without NavBarContract.View. The unchecked cast in showMenuCardScreen still assumes a NavBarActivity. Tracking still fires on every show, repeats included. I still need to check that the property setters on the adapters refresh the view the way setList did, probably by calling notifyDataSetChanged. A test should check that showing a category fills the adapter and calls trackCategory, and that an item tap reaches onMenuCardItemPicked.